The page-loading and navigation code in the book reader is hard to follow. The flag that records whether a page's image opened has a misleading name, the loop over database rows calls every row an "image" even though it carries the song, title and text too, and the swipe handler switches on the bare numbers 3 and 4. There are also redundant string concatenations and casts. I want this code easier to read and maintain, with behaviour unchanged: paging, swiping, image loading and volume must work exactly as they do now.

Right now the loading method fetches every row for the current topic from mDbHelper.getallBookContent into a list called getimage and loops over it with a variable called imgobj. Each row supplies far more than an image: the image name, the song name, the content title and the name of a string resource for the page text. A boolean called imagecheck_flag_duplicate starts true, is set to false when opening the page's image throws, gates the BitmapFactory.decodeStream call into buffer[i1], and is reset to true before i1 advances. Nothing about that flag concerns duplicates. It simply records whether the image stream opened. Anyone reading the loop has to reverse-engineer that.

So I rename the list to pages, the loop variable to page, and the flag to image_opened. These renames are purely local. The flag's lifecycle stays the same: it is set false in the catch, checked before decoding, and reset to true at the bottom of each iteration, so one missing image still cannot block the decode for the following page. I considered getting rid of the flag and testing stream for null instead, since a failed open leaves stream null. That would change the control structure, though, and this pass is meant to be behaviour-neutral, so I keep the flag and only give it an honest name.

In onSwipe, the cases 3 and 4 are magic numbers whose meaning sits in SimpleGestureFilter. Replacing them with SimpleGestureFilter.SWIPE_LEFT and SWIPE_RIGHT makes the intent readable: left goes to next(), right goes to Back(). Before I do that, I need to confirm that those constants really equal 3 and 4 respectively. If they don't, this "cleanup" would swap or break navigation. They also have to be compile-time constants, or they can't be used as switch labels.

The three places that set contenttitle use "" + content_title[flag].toUpperCase(). toUpperCase already returns a String, and if the element were null the call would throw before the concatenation ran anyway. Dropping the prefix therefore changes nothing. I leave content.setText("" + content_detail[flag]) as it is. That value comes from getStringResourceByName, and if it is ever null, the concatenation turns it into text rather than handing setText a null. Touching that line would be a behaviour change, which is out of scope here. In the volume code, getStreamVolume and getStreamMaxVolume return ints that are assigned to float variables. The explicit (float) casts are redundant because widening to float is implicit. The later ratio is still computed from float variables, so it stays a floating-point division rather than collapsing to an integer quotient.

Nothing else should need to change. The renamed identifiers are local to the method, and the constants live in the gesture filter class, which I am not editing. I will still check that nothing elsewhere in the activity refers to the old local names in comments or log output.

A test should pin down the behaviour I claim to preserve. A left swipe calls next() and a right swipe calls Back(). Loading a topic whose middle page has a missing image leaves buffer null at that index while the pages after it still decode. The title view shows the upper-cased content_title for the current page after moving forward and back. For the volume, a stream at 5 of a maximum of 15 should give a player volume of about 0.33, confirming the division is still done in floating point.